Every read of a composition local in our Compose helpers is wrapped in an explicit cast, such as `(ThemeColors)` or `(Context)` in front of `consume(...)`. These casts add noise and hide the value's type behind a cast that can be wrong without anyone noticing. The wanted outcome is that each read simply takes its type from the local it reads, with no change in behaviour.

Right now each call to `consume` on the composer is cast to the expected type: `Context` from `CompositionLocals.localContext`, `IntercomTypography` from `IntercomTypographyLocals.typography`, `ThemeColors` from `ThemeLocals.localColors`. The same pattern shows up in the theme accessors, the survey rating question, the indication lookup and the density lookup. The casts were probably needed because `consume` was typed to return Object. If `consume` carries the local's type parameter, the result already has the right type and the casts can go. I still need to check that `consume` and each local are actually typed that way. If they are, removing the casts is safer than keeping them, because a mismatch becomes a compile error instead of a runtime ClassCastException.

I remove the casts at most call sites in one sweep. That includes the `Configuration` cast in the survey file, whose import then becomes unused, and the nested `Context` cast before `getResources()`. Some other reads, such as the `Context context = (Context) ...` line, still keep their cast, so I should look at those too. Nothing changes at runtime, and the group start and end calls stay as they are. A clean compile is the real test, with the existing UI tests still passing to confirm the output is unchanged.